The settings screen no longer builds. The app-wide settings object and the app info class have moved to new packages. The settings object's accessors for the FEN server address and port have new names, and so has its method for writing settings to storage. The settings fragment still uses the old package and the old names. It needs to follow the new layout so the FEN address, FEN port and auto-login preferences still read and save the same stored values. Their validation and summaries should behave exactly as they do today.

Today the fragment imports AppInfo and AppSettings from the common package. It fills the FEN address and port preferences from AppSettings.getInstance().address and .port, and shows those same values as summaries. The change handlers write address, port and isAutoLogin back to the singleton and then call save(activity). The address handler shows a toast for blank input and returns false. The port handler returns true. Both save only when the input passes their check.

The settings singleton is now a Java class in the config package. Its getters and setters are getDvrnsAddress/setDvrnsAddress and getDvrnsPort/setDvrnsPort, so Kotlin reads them as dvrnsAddress and dvrnsPort. Persisting now goes through saveToStorage(Context), which hands off to SettingsStore. isAutoLogin/setAutoLogin keep their names, so that property access stays as it is. AppInfo is now imported from the settings package, which matches the import LoginActivity uses. The fix is therefore mechanical: repoint the two imports, rename the property accesses in the initial text assignments, both summary providers and the address and port handlers, and replace each save call with saveToStorage.

I could leave a forwarding class in the old package, or add old-named accessors on the new class. Either would spare this file from changing. But that keeps two names for one stored value, and the rest of the project is already moving to the new names, as LoginActivity's imports show. So I update the call sites instead. I also keep the handler logic exactly as it is, since this is a relocation and not a behaviour change.

A few details need checking. dvrnsAddress defaults to an empty string and dvrnsPort is a primitive int, so the toString calls on the initial text and summaries cannot hit a null. The fragment's activity is nullable, and it passes straight into a Java Context parameter. Whether SettingsStore.save copes with a null context still needs a look, because the fragment may be detached when a handler runs. Other callers of the old common package, and of the old save/address/port names, probably need the same update so the build is consistent. I still need to search for them.

A test should confirm that a valid address entry sets dvrnsAddress and writes it through saveToStorage. It should confirm that a blank address is rejected, returns false and leaves the stored value alone. A numeric port entry should set dvrnsPort and persist it. The summaries should show the currently stored values. The auto-login toggle should update isAutoLogin and persist it. A round trip, reloading settings through init on a fresh context, would also show that the new storage path reads back what the fragment wrote.